Verbose lifecycle logs from our fragments don't say what they should. In the report-feed screen and others, every call passes the class tag first and the event name second. Each line in logcat ends up showing the tag text as the message, and the real event (onAttach, onResume, onReportFeedSuccess, an attachment URI and so on) is lost. It's then impossible to tell from logs which callback ran. I want each of these calls to log under the fragment's TAG, with the event text as the message, so traces through report, likes and new-post screens can be read again.

Right now ReportFeedFragment, and the sibling fragments touched with it, log with Timber.v(TAG, "onAttach") and similar calls. Timber has no overload of v that takes a tag first. What binds is v(message, vararg args), so TAG becomes the format string and the event name becomes an unused argument. The printed message is just the tag, and the tag itself probably falls back to whatever the installed tree derives by default. In BaseNewPostFragment the URI listener loses the most, because the whole interpolated "attachmentType … received …" string goes into the ignored args.

The fix is to set the tag explicitly and pass the event text as the message: Timber.tag(TAG).v("onAttach"). That keeps the existing TAG constants in use and keeps the message text exactly as written today. One alternative is folding the tag into a format such as v("%s onAttach", TAG), but that leaves the log tag wrong and clutters every message. Another is dropping TAG and relying on the tree's automatic tag. That would work for a default debug tree, but it probably breaks if a release or custom tree doesn't derive tags, and it would leave the TAG constants dead. Timber.tag applies only to the next log call on the current thread. Every call here sets it immediately before logging, so there's no leakage between calls.

Edge cases are small. A message with a literal percent sign and no args should pass through Timber unformatted, I believe, since it only formats when args are present. That's worth confirming for the interpolated URI message, because URIs can contain percent-encoding. The old form had a real hazard of its own: a TAG containing a percent sign would have been parsed as a format string. Behaviour outside logging doesn't change. Toasts, presenter calls and the progress button states all stay as they are.

The same wrong pattern needs fixing wherever it appears in the project. FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment and BaseNewsFeedFragment are in scope, and I should search for any remaining Timber.v, d, i, w or e calls whose first argument is a TAG constant. A test should plant a recording Tree, drive a callback such as onReportFeedSuccess or onResume, and assert two things: the captured tag equals the fragment's TAG, and the captured message is the event name rather than the tag text. For the URI listener, it should check that the attachment type and URI appear in the message.